The news detail screen's code uses misleading local names that make it hard to read and easy to break. A collected image URL is called "unwantedString". The loop over a news item's images names its variable after the `item` field it hides, and a comment has to explain that. The pager's page view is called "gridViewItem" though no grid is involved. These names should describe what the values are, with no change in behaviour.

In the news detail activity, the helper that pulls an image address out of the body keeps the text between the start and end markers under the name unwantedString, then adds it to images. That name says the opposite of what the value is, since it is exactly what we keep. In onCreate, the loop over item.getImages() declares its own variable called item. Inside the loop it shadows the NewsViewModel field, and a comment warns about this. In the pager adapter's instantiateItem, each new ImageView is called gridViewItem, which is probably left over from grid code and has nothing to do with a pager page.

I plan a pure rename: imageUrl for the extracted string, image for the loop variable, and imageView for the page view. Renaming the loop variable lets me drop the shadowing comment, because nothing is hidden any more. Keeping the field named item and renaming only the local is the smaller change. The NewsService flag hasSchar gets the same treatment as hasQuery, and its needless parentheses go. Behaviour must not move. The images list should still be filled with the same URLs in the same order, blockquotes first, and the pager should still show them with the placeholder. A quick check that a sample item gives the same image list and the same service paths as before is enough.